When loading categories fails, for example on a non-200 response or an exception while handling it, the pull-to-refresh spinner keeps spinning indefinitely. The refresh indicator should stop once the request completes, whatever the result, so users are not left thinking it is still loading.

Today the result handler in CategoryCallback calls fragment.swipeRefresh.setRefreshing(false) only inside the success branch, after the adapter/callback for loadStoreProduct is set up; the comment says as much: it stops only after a 200. In the else branch the user gets a "Something Went Wrong" toast but the spinner stays on, and if anything in the try throws, the catch only prints the stack trace, so the indicator also never stops. I could copy the call into the else branch and the catch, but one finally block on the existing try covers every path, including ones added later, without duplication.

Edge cases: the finally still needs a usable fragment and swipeRefresh reference; if those can be null at that point it would throw from finally, which probably deserves a look. A test should confirm setRefreshing(false) happens for a 200, a non-200 status, and a handler that throws.